OrderTextMapper builds its order text by calling a joinToString$default helper with a bare bitmask (62) and placeholder nulls. What each argument means is unclear. The same joins appear in other classes. The call should be plain and readable, and the text it produces must stay exactly the same.

In both return paths, OrderTextMapper drops the null entries from parts and joins what is left with ", ". It does this through joinToString$default, passing nulls and 0 for the other parameters plus the mask 62. That mask presumably marks every parameter after the separator as defaulted. A reader cannot tell what the output looks like without decoding the mask. The call also depends on a helper that is awkward to call by hand. I plan to call joinToString directly and write every argument out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. These should be the library defaults, so the result does not change.

OrderInfoViewModel and BayernNaviSnowplowTracker use the same pattern with masks 30 and 31. In the tracker the separator itself is defaulted, so there I need to write ", " explicitly. Other places that call CollectionsKt helpers by short, unclear names, such as the ones in MobilityLayerManager, should be switched to plain calls too. A test should check that two non-null parts come out joined by ", " and that null parts are skipped. It should also check that no prefix, postfix or truncation marker shows up, even with many parts.